Starting the next level from a finished game leaves the old game screen on the back stack. Each replay stacks another game activity underneath, so pressing back walks through stale, already-finished boards instead of leaving the game. The game screen also never releases its two sound players when it is destroyed. Repeated replays or recreations therefore keep native media resources around. I want a replay to replace the current game screen rather than pile up on top of it. I also want the sound players freed whenever the game screen goes away.

Right now startNextLevel matches the mode and level pair. There are three classic and three timeLimit branches, and the level strings include the literal "esay". Each branch puts a fresh board on the shared GameManager, builds an intent for StartGame with the mode and level extras, calls startActivity, and then overridePendingTransition with the dialog animations. None of the branches finishes the current activity. So the old StartGame stays on the back stack with its finished board. Its onDestroy only unregisters the move and game listeners. It leaves soundPlayer and soundPlayerAlt alive, and each new instance probably creates its own pair.

The fix for stacking is to call finish() right after the transition override in every one of the six branches. I considered giving the intent flags such as clearing the top or reordering instead. But the new StartGame is the same class, and the flags would either reuse this instance or need launch-mode changes elsewhere. A plain finish expresses "replace this screen" directly and keeps the existing animation call where it is. A pair that matches no branch must still do nothing, so finish belongs inside each branch, not after the if/else chain. I'll also update the doc comment to say the new StartGame replaces this one.

For the sound players, onDestroy should call release() on both before super.onDestroy(). It sits after the listener removal, which keeps a destroyed activity from reacting to later moves. Release also runs on configuration recreation. That is fine, because onCreate presumably builds new players. I still need to check that no code path touches soundPlayer or soundPlayerAlt after onDestroy, such as a listener callback already in flight or a timer. The listeners are removed first, which should cover the GameManager side. I also need to confirm both fields are always non-null by the time onDestroy runs. If either can stay unassigned on some path, release would throw.

Tests should pin down two things. After the next-level action, the launched intent targets StartGame, the model on GameManager is a new board, and the current activity reports isFinishing(). Across a recreate, both MediaPlayer instances taken from the old activity should be in the END state. Since the fields are private, the test has to read them by reflection. The existing check that the pending board survives recreation should keep passing.